On the offline course details screen, two things are wrong. The course description does not always pick up the intended table cell width. A course that has already ended shows the "已结束" button, but the button is still enabled and tappable. An ended course should show a disabled button so users cannot try to act on it, and table cells in the description should render at half width as intended.

The HTML wrapper built for contentTv puts a stray semicolon after the table rule, so the stylesheet reads "table{...};td{...}". Browsers treat "; td" as part of a malformed selector and drop the td rule, so the 50% cell width probably never applies. Removing that semicolon makes td a proper rule. The body, p and span rules are unchanged, and swv_content still gets the raw content with no wrapper.

When courseInfo.isStart() is true, the button reads "已结束" and uses selector_common_enable_btn as its background, yet setEnabled(true) leaves it clickable. Its click handler probably continues into the buy or sign-up path, possibly through loginClick, which still needs a look. Disabling the button at the source is simpler than adding an ended-course guard inside the click handler. It also lets the enable selector drawable show its disabled state, which I should check on a device. The other branches (signed up, consult, sign up) stay as they are. A test should confirm that an ended course leaves the button disabled with that label, and that a description table renders its cells at half width.